Tests that start the game in the background and wait for it themselves cannot get at the finished run's printed output except by rebuilding the output file's name by hand. JobsTest, for example, hardcodes "hydra-1.out". That breaks if the run folder or run count changes. Such tests should be able to ask the game harness for the last run's output directly, the same way play() does.

Right now Game.start bumps runs inline while it builds the script path from run.resolveSibling(run.getFileName() + "-" + runs + ".txt"). It then makes the output path by string-replacing ".txt" with ".out" on the script's full path, and play rebuilds that same name a third way. That is three spellings of one naming rule. The replace call would also hit any ".txt" earlier in the path. JobsTest drives the process through start, deletes witness copies while it runs, and then reads game.run.resolveSibling("hydra-1.out"). That only works as long as the run is named hydra and it is the first run.

I'll give the naming rule one home, a private runFile(extension) helper that builds run's file name plus "-" plus runs plus the extension, beside the run folder. Incrementing runs moves out to its own statement before the script is written, so the script, the output redirect and later reads all use the same counter value. A package-visible output() reads runFile(".out"). play uses it after waitFor, and JobsTest uses it after process.waitFor(). The java.io.File import is no longer needed.

One caveat: output() means "the most recent start", so calling it after a second start returns the newer run's output. Other callers that build these names by hand probably need a look. A test should pin down that output() matches what play returns and that it works for a process driven only through start.